The service offer list crashes when it has no services, and every time a row is redrawn its service is marked as selected again, which silently undoes a box the user unticked. Empty lists should display, and user choices should stick.

Right now `getViewTypeCount` returns `getCount()`, so an empty `Global.selectService` gives a view type count of zero. The framework rejects a count below 1. The second problem is at the end of `getView`, which calls `setServiceCheck("1")` on every bind. That runs whatever the checkbox shows, so the "Fixed" test earlier in `getView` makes no difference and any unchecking is lost on the next redraw. I'll clamp the count with `Math.max(1, getCount())` so an empty list still has one type.

The other adapters are moving to `IGNORE_ITEM_VIEW_TYPE`, but I'm keeping one view type per position here on purpose. I'm moving the "mark checked" call into the branch that inflates a new row. Because each position keeps its own type, a later bind of that position should probably get its old view back and skip that branch. With ignored types, every bind would inflate again, and the entry would be re-checked every time. A test should check three things: an empty list renders, a row is checked the first time it appears, and an unchecked row stays unchecked after scrolling away and back.